The callback interface `Callback2` takes type parameters for its argument and its result, but the multi-type list cell still uses it bare: in all six constructors, and in the `getDecoration` override with its cast. A bare generic does not compile in Kotlin, so this file and the screens built on it are broken. The cell should accept its listeners and expose its decoration with fully typed callbacks, in line with the UI models it wraps. Its behaviour must not change: types 0–5 return their own listener, and any other type falls back to the inherited decoration.

`MultiTypeItem` stores each listener as `Any` next to its content, and sets `type` and `key` in one constructor per UI model: `FilterPageUi`, `MarkerType`, `PeriodSelectorPageUi`, `Category`, `SpeedItemUi` and `TrackItemUi`. `getDecoration` casts the stored listener back to `Callback2` for types 0 to 5 and calls `super.getDecoration()` for anything else. A type-6 holder is not a callback, so casting it would fail. Every one of those `Callback2` mentions has no type arguments. With the two-parameter interface they no longer compile.

The models this cell wraps, such as `Category._onClick`, `SpeedItemUi._select` and `TrackItemUi._select`, now declare `Callback2<Any?, Any?>`. `StatsListItem` is moving to the same form for its constructor and its `getDecoration`. So I use `Callback2<Any?, Any?>` in all six constructor parameters, in the return type of `getDecoration`, and in the cast. Narrower arguments per constructor would not fit, because `getDecoration` returns one type for every branch. The override also has to match what `CommonFullCell` declares, so I need to check that the parent signature uses the same arguments. The cast is unchecked under erasure and probably raises a warning. At runtime it still only checks that the value is a `Callback2`, so the type-6 fallback stays as important as before.

Other callers that build these items with bare `Callback2` values probably need the same update. A test should build one item of each type 0–5 and check that `getDecoration` returns the exact listener passed in. It should also build a type-6 item and check that it gets the inherited decoration without throwing.